The shared click dispatcher does not build against the current RecyclerView adapter classes. Every branch reads the clicked row through the adapter's own item getter, which the list-backed and paged adapters do not expose to outside classes. I want each branch (context menu, messages, home posters, menus, categories) to read the item at the holder's current binding position in a way those adapters allow. Clicks should still report the row as it is now, and unloaded paged slots should still be ignored. This matters because the project cannot ship until these listeners compile.

Right now each case in `ItemClickDispatcher` calls `adapter.getItem(holder.getBindingAdapterPosition())` and hands the result to the adapter's callback. The comments say why: the position is read at click time, so the callback gets whatever item sits there after any list update since binding. That behaviour is right. The problem is the call itself. As far as I know, `getItem` on the androidx `ListAdapter` and `PagingDataAdapter` base classes is protected. A standalone listener class outside the adapter can't reach it. The neighbouring listener classes have the same issue, and they also carry unclear short names like `e()`. The fix there is the same kind of thing: switch to the public API.

There are two replacements, and which one fits depends on the adapter's base class. For adapters backed by a plain list I read from `getCurrentList().get(position)`. That is public and returns the same item the adapter last submitted. For `HomeAdapter`, which is paged, I use `peek(position)`. It is public, returns null for a placeholder slot, and, unlike the paged getter, doesn't trigger a page load just because someone clicked. I can't use `getCurrentList()` for every adapter, because it doesn't exist on a paged adapter, and `peek` doesn't exist on a list adapter. The poster branch already checks `item != null`, so a click on an unloaded slot still does nothing.

There are some typing details. The current list may come back with a wider element type than the old getter did, so I cast to `Message`, `Menu` and `Category` where the target variable needs it. The existing `checkNotNullExpressionValue` guards and the category null check stay as they are. The TV check in the category branch is untouched. One edge case still needs a look: if `getBindingAdapterPosition()` returns `NO_POSITION`, for example during a removal animation, indexing the current list will throw. Only the focus listener guards against that today, so the click paths need checking.

The related listeners get the matching updates: `ContentLongClickListener`, `ClickHandler`, `ItemLongClickListener`, `ItemFocusListener`, and `ReorderCallback`, whose overrides need the real `onSwiped` and boolean `onMove` signatures. A test should click a row after the list has been resubmitted and confirm the callback gets the new item at that position. It should also click a placeholder in the home adapter and confirm that no callback fires and no page load starts.